Every place that opens the dialer, places a call or starts an SMS builds its own "tel:" or "sms:" URI by escaping each '#' in the code by hand. The services screen does this in three spots, and other screens repeat it. I want the escaping to live in one place that every caller uses, so a USSD code can't be cut short at its first '#'. Behaviour should stay exactly as it is now.

In ServicesFragment the "sms" branch, the "dial" branch and dialNumber each build a URI by concatenating a prefix with codeToDial.replace("#", CodeSuffix.hashSign()). hashSign() returns Uri.encode("#"). The escape is needed because a bare '#' starts the fragment part of a URI, and everything after it would be dropped. ServiceDetailsActivity, MoovDialogFragment and ProfileDetailsActivity copy the same expression. If any new call site forgets it, a code like *123# reaches the dialer truncated. I'll add a top-level formatForUri(code) next to CodeSuffix that does that same replace, then point every call site at it. Each file will then import formatForUri in place of CodeSuffix.

I'm keeping the prefixes "tel:" and "sms:" with the callers. The SMS path needs "sms:", so a helper that returns a finished Uri would need a scheme parameter anyway. Returning only the escaped string keeps the change minimal. I'm also leaving hashSign() in place, since other code may still call it. That needs a check before anyone considers removing it. Behaviour has to be identical: every '#' escaped, not just a trailing one, and an empty code still produces a bare prefix. A unit test should pin formatForUri on "*123#" and on a code with several '#' (each becomes Uri.encode("#")), on a code with no '#' (unchanged), and on an empty string.